Undoing pending edits in the location admin leaves things inconsistent when a volume was renamed or a location was renamed or deleted. Restored locations can still be indexed under their edited name. Deleted locations under a renamed volume keep the old volume name. Putting deleted ones back can fail when their volume has no index entry. After an undo, every location should be findable again by its original volume and name.

The volume rename code walks `locations` and moves each matching `LocDef` to the new volume name, then re-keys the index. It never touches the `deleted` vector. A location that is pending deletion therefore keeps the old volume name, and once the index is re-keyed nothing points that name at it. I loop over `deleted` the same way so those entries follow the rename. In the undo path, locations that are kept just call `restoreOriginal()`. If the location name was edited, the index entry stays keyed under the edited name. So I look up the volume's hashtable first and remove the entry only if it is that same object, so another location's entry is left alone. Then I restore and put it back under the original name. This probably assumes the restored volume name matches the current one, which is worth checking.

When deleted locations are put back, `this.index` or `volumeLocations` may have no entry for their volume, for example if it was emptied or renamed. Right now that null gets dereferenced. Creating the hashtable or vector on demand is simpler than guarding every caller. Tests should rename a location and undo, rename a volume with a pending deletion and undo, and check lookups by the original names.